The MMC message decoder accepts a frame whose leading length field is smaller than the message header. Since that length covers the whole message, such a frame is malformed. The decoder should reject it clearly so the session fails fast instead of misreading the stream.

Today doDecode remembers the start position. Once at least MmcMessage.HEADER_SIZE bytes are buffered, it reads the message length with a relative getInt and carries on. Nothing checks that value against the header size. A length that is too small, zero or negative is probably turned into a nonsensical body size, and the decoder then misparses or stalls. The fix is to read the length as soon as four bytes are present, using the absolute getInt(startPos) so the position does not move. If it is below HEADER_SIZE, I throw a ProtocolDecoderException. Checking early means I do not wait for a full header that may never be valid. I cannot skip bytes to recover, because the stream has no marker to resynchronise on. That leaves failing the session.

MmcServerHandler.exceptionCaught is empty right now, so it needs to log the error through TraceLog and close the session. A test should feed an 8-byte frame declaring length 8 and expect ProtocolDecoderException.